The test helper that presses a dialog button only works when the dialog is a framework AlertDialog, and it gives nothing back. The new tests need it to press positive or negative buttons on any shown dialog, framework or AppCompat. They also need to read text out of a dialog, for example the "blocked" message, and check afterwards whether the dialog closed.

Right now pressDialogButton takes the latest dialog from ShadowDialog and casts it to android.app.AlertDialog. It calls getButton(which).performClick(), then idles. If a screen shows an AppCompat dialog, the cast fails, probably with a ClassCastException. The main menu's "blocked" dialog may be AppCompat, so this helper is not enough for the mode-unlock tests. I'll avoid the typed API and use findViewById on the plain Dialog. Both framework and AppCompat alert layouts probably use android.R.id.button1 for positive and android.R.id.button2 for negative, so I map BUTTON_POSITIVE to button1 and everything else to button2. That covers every caller, since callers only press positive or negative; a neutral button is not handled.

The helper will return the dialog so a test can assert !isShowing() after pressing. I'll also add text(Dialog, id), alongside the Activity version, to read android.R.id.message. The imports move to short names. The tests should pin down three things: the negative press dismisses the blocked dialog, its message matches the right blocked_* string, and the positive press in lives mode leads on to Victory_life.